Several deep-link target handlers, and related use cases, cannot currently be obtained through dependency injection. Each has to be built by hand. They also construct action objects using parameter names that no longer match those models. Make these handlers injectable and bring them in line with the current action models so the code compiles and wires up cleanly.

OpenNextEditableWeekWithCollectionTargetHandler has a plain primary constructor that takes a DeeplinkIntentFactory. Nothing lets an injector build it, so something has to construct it manually. I am annotating the constructor with @Inject and importing javax.inject.Inject. Sibling handlers such as OpenNextEditableWeekTargetHandler and EditPlanTapTargetHandler get the same treatment, so the approach stays consistent. I considered adding a provider method in a module instead. Constructor injection is simpler, though, and it matches what the rest of this set is moving to. The @Deprecated("") marker stays as it is.

The handler also builds OpenEditWeekInEditModeWithCollection using week and collectionId. Those argument names should become weekId and collectionHandle, which are probably its current property names. The values themselves do not change. The collection is still the query parameter "collection", falling back to an empty string via orEmpty, and the tab stays MY_MENU. A test should pin down that weekId and collectionHandle carry the parsed week and collection values, including the empty-string case when the parameter is absent.